The recommend refresh header has two problems. If the user pulls far enough to switch from the pull animation to the refresh animation and then cancels, the header stays on the refresh animation. It also always uses the fixed-behind spinner style, so screens that need a different style cannot use it. The header should reset cleanly after a cancelled pull, and its spinner style should be configurable while keeping fixed-behind as the default.

In onStateChanged, the None case resets the views only when oldState is RefreshState.RefreshFinish. It pauses refreshLottieView, hides it and shows pullLottieView again. A pull that already flipped isRefresh and swapped the animations, then got released before refreshing, reaches None from some other state. That path skips the reset, so the refresh Lottie stays visible and isRefresh stays set. I'll widen the condition to RefreshFinish or isRefresh. I prefer this to listing each cancel state, because isRefresh already records whether the swap happened. An untouched pull that returns to None is still left alone.

getSpinnerStyle currently hard-codes SpinnerStyle.FixedBehind. I'll have it return a refreshStyle field instead. That field still needs to be declared, default to FixedBehind, and get a setter or constructor path so callers can change it. Tests should cover three things: a pull-then-cancel restores pullLottieView with isRefresh cleared, a normal finish still resets, and the default style is FixedBehind.